Callers of ResourceUtils use odd "2"-suffixed lookups (getColor2, getString2, getResources2) for colours, strings and resources. The names are unclear and unconventional. Every caller, including the letter index view's paint setup and drawing, should use the plain getColor, getString and getResources names so that resource lookups read consistently.

This custom view draws a column of letters. In initPaint it sets the paint colour from ResourceUtils.getColor2(R.color.color_4C4C4C). In the draw loop, the letter at touchIndex is painted Color.BLACK, and every other letter goes back to that same resource colour. The "2" suffix on getColor2 is unclear. The plan across the project is to call ResourceUtils through plain names. So I'm switching both calls here to getColor with the same colour id. The drawing logic and the touched-letter highlight don't change.

The same rename touches many callers: fragments that set status bar colours, clickable spans, adapters, countdown text, and getString2/getResources2 uses. ResourceUtils itself probably needs the plain-named methods to exist and return the same values as before. I still need to check that, so that getColor(int) isn't an older overload with different behaviour. I'll also grep for leftover "2" callers. A build plus a quick visual check that letters still render in 4C4C4C should be enough.